In NavRouteContent, the full-screen background box passes its shape through an opaque constant, d2.g0_2.b, whose meaning is unclear to a reader. The shape should be named as the standard rectangle shape so the background's intent is readable and consistent with the rest of the UI code.

In NavRouteContent, two composable bodies build the same modifier. They call y.l.g with Modifier.fillMaxSize(), the background colour taken from ThemeColors.LocalAppColors, and d2.g0_2.b as the third argument. That third slot is the shape for the background, and the name d2.g0_2.b says nothing about which shape it is. Sibling code (RouteContentLambda, CatalogItemContent, ComposeLambda, DispatchingLambda, ConstraintBoxContent) passes d2.g0_2.b as the same third argument to y.l.g and is moving that argument to androidx.compose.ui.graphics.RectangleShape. I'll use that name here so every background call site reads the same way.

I'm only replacing the name, so y.l.g and the measure-policy and key-hash code around it stay as they are. The swap must resolve to the same shape instance. If it doesn't, clipping or drawing changes and backgrounds could pick up rounded or missing corners, so I probably want to confirm RectangleShape is what d2.g0_2.b held. Both occurrences have to change together. A screenshot or layout test should check that the route's background still fills the whole screen with square corners.